The buy-button visibility observer in the VIP membership screen is written against an interface and null-check helper with unclear short names (`u.q.Observer` with callback `a`, `w.u.c.Intrinsics.d`). It should use the standard AndroidX lifecycle `Observer` and Kotlin's null-check helpers, so it plugs into LiveData normally and is readable.

Right now `BuyButtonVisibilityObserver` implements `u.q.Observer` and reacts in a method named `a`. It unboxes the value as a Boolean and checks `buyButton` with `Intrinsics.d` from `w.u.c`. True and false then lead to different `ViewUtils` calls on the button. These names are unclear, and the contract behind them is hard to follow. I'd rather implement `androidx.lifecycle.Observer` directly and override `onChanged`, which is the callback LiveData actually invokes. I'd call `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue`. Keeping a thin layer of short aliases would only hide what is going on.

The logic itself should stay as it is. A null value still fails on unboxing, and true and false still take their separate branches. The same migration is needed in the sibling observers. Those are the FAB, progress, empty-state, refresh-flag, tab-reset and credits-loading observers, where LiveData writes move to `postValue`. The rest of the project probably needs a look for any remaining references. A test should emit true and false through a LiveData and check that each reaches the matching button call.